The loading/error overlay does not react when the shared theme providers change at runtime. The button selector drawable, main background color, edit-mode button font and button title colors keep their old values until the layout is rebuilt. The overlay should refresh these whenever the provider singletons report a change, so that theme switches apply immediately.

In executeBindings, the overlay reads DrawableProvider.INSTANCE.getButtonSelector(), ColorProvider.INSTANCE.getMainBackgroundColor(), FontProvider.INSTANCE.getEditModeButtonFont() and ColorStateListProvider.INSTANCE.getButtonTitle(). Each read is inside a block gated by a dirty-flag mask: 0x188, 0x144, 0x111 and 0x122. The binding never registers as an observer of those INSTANCE objects, though. Nothing sets their provider bits when a provider notifies a change, so the only re-read happens on a full rebind, and runtime theme changes are missed.

I plan to call updateRegistration inside each gated block, before the getter runs. Slot 3 goes with DrawableProvider, 2 with ColorProvider, 0 with FontProvider and 1 with ColorStateListProvider. These slots should line up with the low bits in the masks, 0x8, 0x4, 0x1 and 0x2, and each is combined with 0x100. That is probably the pattern the rest of the file expects. I need to check that onFieldChange and the local-field-id handlers in this class route those slot ids to the matching dirty bits, and that the field-listener array has at least four entries. A test should change each provider's value after the first binding, run pending bindings, and assert that the view picked up the new drawable, color, font or text color.